When the city list is shown again with its kept list, for example after returning from the region list, tapping or dragging on the letter index bar does nothing. The list should jump to the chosen letter every time the list appears, whether its data is freshly loaded or kept from before.

Right now the letter bar's listener is attached only inside loadData, just after alphaIndexer is cleared and before the city request goes out. When cityBeans is not empty, the view setup skips loadData and only re-sets the existing adapter on list. That path keeps alphaIndexer and sections as they were, but the letterListView on the new view never gets a LetterListViewListener. So the index data exists, yet nothing reacts to touches on the bar. The comment in that branch even says the letter listener is set only in loadData, which is exactly the gap.

setListener already wires up the list's item click and probably runs for every new view. Attaching the letter listener there covers both the fresh-load path and the kept-list path, and avoids copying the call into the if branch. Early touches during loading still find no entry in the cleared index and are ignored. I'll remove the call from loadData and update both comments. A test should return to the kept list and check that a letter touch scrolls to that section.